The exam list screen and its refresh and load-more callbacks are hard to read and maintain. They refer to the pull-to-refresh layout, the adapter, the JSON parser and the toast through cryptic single-letter members such as `d.h.a.b.c.c.f_2`, `a(600)`, `adapter.a.b()` and `header.p(true)`. Nobody can tell what any call does without digging. The wanted outcome is the same behaviour, expressed through the libraries' real, named APIs: refresh header setup, listener wiring, adapter notification, finishing refresh or load-more, JSON parsing and toasts. That way the exam list can be changed safely.

Today `MyExamActivity.loadExams` takes a refresh layout typed as the opaque `d.h.a.b.c.c.f_2`. Setup uses an unclear field `o` as the context. It sets up the header with `header.p(true)` and `refreshLayout.l(header)`, notifies the adapter via `adapter.a.b()`, and wires listeners by assigning the `g0` field and calling `k(...)`. It then sets `G = true` and calls `f(true)` and `a(600)`. From how the callbacks pair `b()` with load-more and `d()` with refresh, I read these as the SmartRefreshLayout API: horizontal drag on the header, set the refresh header, set the refresh and load-more listeners, enable refresh and load-more, and auto-refresh after 600 ms. My intent is to map each one onto its named method and keep the behaviour.

I type the parameter and the callbacks' stored layout as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The listener interfaces `OnRefreshListener` and `OnLoadMoreListener` hand over a `RefreshLayout`, so `ExamRefreshListener` and `ExamLoadMoreListener` can forward it unchanged. Writing `refreshLayout.G = true` directly is the part I'm least sure of. I'm treating it as enabling refresh via `setEnableRefresh(true)`, and that mapping probably needs a check. `o` becomes `context`, which is probably a field on `BaseActivity`. I still need to confirm it exists under that name.

The callbacks move with this change. JSON handling switches to fastjson's `JSON.parseObject`, `getInteger`, `getJSONArray` and `toJSONString`. The toast becomes `showShortToast`. Finishing becomes `finishRefresh` and `finishLoadMore`. The old comments that mention `b()` and `d()` still refer to those names and should be reworded. I keep the existing quirks as they are: the refresh callback clears the list before parsing, and reading `count` still throws on a malformed reply. A test should pin down the following:
- Refresh replaces the list and calls `finishRefresh`.
- Load-more appends and calls `finishLoadMore`.
- The error path shows the toast and still finishes the layout.